Tapping an external-app category such as "More apps" never opens the app it promotes. Instead it looks up a storage-permission string as if it were a package name, so the store opens on a bogus id. Each such category should launch its own app when installed, and otherwise open its store page. The activity's ad view should also be destroyed when the screen goes away.

Right now the external-app branch in CategoryActivity takes its package name from Permissions.storagePermission(). That is a permission constant, not an app id, so AppUtils.isPackageInstalled is probably never true. The fallback then builds a market link for the permission string, and the navigation test even pins that wrong value. The category data should carry the target, so CategoryItem gets a packageName parsed from its JSON, and the activity reads category.packageName. I don't want a hardcoded package, because different external categories may point to different apps. The Permissions import then goes unused. If the JSON has no packageName, optString gives an empty string, and I should check how AppUtils handles that.

In onDestroy I'll call adView.destroy() before binding.unbind() so the field is still bound. The test should expect the market link built from the category's package name, "org.example.moreapps".